The product list contract still describes its queries as fetching by page and by a three-level category filter. The backend now looks products up by product id, and lists them by shop, category and brand with paging. The contract needs to match that so callers pass the right values.

Today CommodityListContract declares getCommodityList(String page) on both Model and Presenter. It also has an overload taking firstId, secondId and thirdId with paging: pageIndex and pageSize on the Model, a refresh flag on the Presenter. The types are all unchanged, so the signatures still compile against the new API. The trouble is the names and the doc comment, which invite callers to pass a page number or a category hierarchy where a product id, or a shop, category and brand, is now expected. I'm renaming the parameters to pid, and to shopId, categoryId and brandId, and rewriting the interface doc to match. I'm keeping the arity and types, so this stays a semantic change rather than a structural one.

Because the types don't change, the compiler won't flag stale callers. The concrete Model and Presenter implementations, and every call site, probably still need a look to confirm each one maps its arguments to the request fields in the new order. The shopping cart contract's checkCommodity is being reworked to pid, isCheck and num alongside this. A test should check that the three ids land in the request in that order and that refresh resets paging.